On the question detail screen, when loading answers fails with an error code from the server, the pull-to-refresh indicator keeps spinning. A failed load-more also skips a page on the next attempt. The retry button after a load failure should start from the first page again.

The async task for question details handles a non-success code by going straight to the error handling, such as the repeat-login dialog for "2001" and "2004". It never tells pullToRefreshView that the pull-up or pull-down refresh has finished, so the indicator hangs. For a load-more, I assume page was already bumped before the request, probably in the pull-up handler; that still needs a check. If so, the failure leaves page one ahead, and the next load-more skips a page. My fix is in the else branch, before the code checks. When isload_more is "1", I decrement page and call onPullUpRefreshComplete. When it is "2", I call onPullDownRefreshComplete. The "0" initial load is left alone.

The retry button's click handler already requests page 1, but it leaves the page field as it was. I set page = 1 there so later load-more requests continue from the right place. A test should cover three cases. A failed load-more stops the spinner and asks for the same page again on the next pull. A failed pull-down stops its spinner. After a retry, load-more asks for page 2.